On the order details screen, the latest shipping update sometimes stays blank in the express row. This happens when the tracking reply comes back before the order details reply. Whichever reply arrives first, the row should show the first trace's content once it becomes visible, so users can see where their package is.

At the moment `setExpressView` fills `tv_express_info` only when `lt_express` is already visible. `onResume` fires two requests that can answer in either order. The row is made visible only in `setOrderView`, and only for statuses above 1. If the express reply is handled first, the visibility check fails, the text is skipped, and nothing fills it in later. The existing comment admits this dependency on ordering.

The smallest fix is to have `setOrderView` call `setExpressView` again, right after it shows the row and attaches the click listener, guarded by `expressBean != null` for the case where the express reply hasn't come yet. I'd rather do that than drop the visibility check, because that check keeps the text off a row that stays hidden for low statuses. The null-traces handling inside `setExpressView` stays as it is. I'll update the comment to describe the re-call. A test should deliver the express response before the order response and check that the row shows the first trace. It should also cover the normal order.